The add-trailer screen leaks resources. When the activity is closed, a scheduled task on its handler can still fire afterward. Picking a photo from the gallery also leaves a database cursor open. Both should be released so the screen stops leaking memory and cursors.

AddTrailerActivity posts a `runnable` on `handler`, and nothing removes it when the activity goes away. A pending or repeating post can therefore run against a destroyed activity and keep it in memory. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I'd rather remove this one known runnable than clear every message with removeCallbacksAndMessages(null), since that would also drop anything else queued on the handler. I still need to check that `handler` and `runnable` are always non-null by the time onDestroy runs.

In the gallery result branch, the Cursor `c` is queried, moved to first, and read for the image path, but it is never closed. I'll close it right after getString, before the slow scaleImage work. A try/finally would be sturdier if getString throws, but closing right after the read keeps the change small. A test should confirm that no callback fires after the activity finishes.